A tiled scrolling backdrop breaks once it is scrolled left of its starting position. With a negative horizontal scroll, the tile lookup uses a negative index and the strip at the left edge is never covered. The backdrop should keep drawing its tiles seamlessly from the left edge, wrapping through the row as it does for positive scrolls.

Each row's loop runs i from 0 up to clipWidth / tileWidth + 2. It picks frame (scrollX / tileWidth + i) % length and draws it at imageX - scrollX % tileWidth + i * tileWidth. Java's division and remainder truncate toward zero. With scrollX = -70 and 64-pixel tiles, scrollX / 64 is -1 and scrollX % 64 is -6. The first index is then -1 % 2 = -1, which is out of bounds. The first tile would also start at x = 6, leaving pixels 0 to 5 bare. Tile widths are still taken from the first frame of each row.

I'll keep the same formula and fix both problems where they occur. When scrollX is negative, the loop starts at i = -1 so one tile lies left of the gap. The index is normalised with ((n % len) + len) % len so it wraps into the row. When scrollX is an exact negative multiple of the width, the extra tile sits fully off-screen, which is harmless. Positive scrolls are unchanged. A test should build a two-tile row {a, b} of 64-pixel images, move it by -70, and check that a is drawn at -58, b at 6 and a at 70.